The model classes such as SelectTemplateModel declare their return types with an unclear type, c_2, and chain on a one-letter method, a. Callers cannot tell these are ordinary RxJava observables. Make the models read and type-check as standard RxJava streams so they are maintainable.

Today SelectTemplateModel.getContractTempletlist returns c_2<ContractTemplate>. It takes the result of ApiManager.gitApiService().getContractTempletlist(map) and calls .a(RxSchedulers.applySchedulers()) on it. The name c_2 is unclear, but its use is plain. It wraps an API call and takes a scheduler transformer, which is RxJava 1's Observable with compose. So I'll import rx.Observable, change the return type, and call compose. Behaviour should stay the same, since the same transformer is applied to the same stream. I'm keeping applySchedulers as is rather than inlining subscribeOn or observeOn, so threading stays in one place.

The signature has to match ContractTemplateContract.ContractTemplateModel, so that interface changes in step. The sibling models follow the same pattern and should move together: RecordModel, the contract models, the gather models and the promotion models. Probably the api service interface and RxSchedulers also need a look. They must expose Observable and Observable.Transformer, or compose won't compile. A compile of the whole module is the real check. A small test could assert that the returned observable emits the mocked ContractTemplate.